Coroutine and callback code across the project gets its unit value from a local holder, UnitHolder.a, instead of Kotlin's own Unit. Readers have to look up what that holder is. The code should return and pass the standard Unit directly so its intent reads plainly.

In ScopedFlowCollector, invoke creates a fresh instance through g and starts it by calling j(UnitHolder.a). Inside j, the local u is set to UnitHolder.a and is the completion value. At label 0 the code sets label to 1 before calling block, so a resume after suspension completes with that value. The holder is an unclear indirection, and it probably just holds Unit. In Kotlin I can write Unit directly. Java callers use Unit.INSTANCE, which needs a kotlin.Unit import. I also need to update the comment that names the holder.

This is a mechanical swap, and the same one is needed in ColorSchemeObserver, Task, the StateWrite classes, PointerInputCoroutine and the other users. Once no references remain, UnitHolder can probably go. I still need to check that nothing compares against the holder by identity in a way that assumes it differs from Unit. A test should confirm that a resumed ScopedFlowCollector completes with Unit, and that a non-suspending block returns Unit directly.